The generic document signing screen no longer builds against the current shared code. Its view binding class has moved to a new package under a different name, the infrastructure helper for combining detachables has been renamed, the MVP fragment base class expects a different override in place of getMvpView, and the presenter exposes its sub-presenters and actions under new names. The screen should compile and keep working: a document list, a close menu, and a working sign button.

Right now GenericDocumentSignFragment imports binding.GenericDocumentSigningLayoutBinding and detachablesOf, reads presenter.documentListPresenter and presenter.closeMenuPresenter as properties, calls presenter.signDocuments() from onSignClick, and overrides getMvpView(). Each of these refers to a name that the shared code has renamed, so the fragment breaks even though its behaviour has not changed. The result fragment has the same problem and gets the same treatment.

The smallest fix is import aliases. I import app.ui.binding.DocumentsListBinding2 as GenericDocumentSigningLayoutBinding and combineAll as detachablesOf. That way the binding usages and the createInfrastructure body keep their names, and I only touch the lines whose semantics moved. Renaming every usage would give a bigger, noisier edit for no gain. The sub-presenters become getter calls, getDocumentListPresenter() and getCloseMenuPresenter(). The base-class hook becomes getPresenterArgs(), which still returns this.

The sign click is the part I'm least sure of. The presenter's entry point for this action is now markLoaded(), and the name doesn't say "sign". I need to confirm in GenericDocumentListPresenter that it really starts signing the documents and doesn't just flip a loading flag. A test should pin this down: tapping signButton must lead to the documents being signed. Beyond that, I'd check that the document list and close menu still attach through the new getters, and that everything in createInfrastructure is still detached together.